Text and icons on the main screen that set no colour of their own fall back to a default that is not the app's palette. On the background this can look wrong or be hard to read. Uncoloured content should use the palette's primary text colour, whether the lock screen or a routed screen is showing.

Right now MainContent builds a root modifier that fills the screen and paints ColorPalette.background(). It then hands Widgets.box either LockContent or RouteContent, depending on state.locked. Nothing sets a content colour for what sits inside that box, so a text or icon with no explicit colour inherits whatever the default provided value is. That default probably does not match ColorPalette.textPrimary(). A surface of this background would normally supply that colour, but a plain box does not.

My plan is to keep the box and the background modifier as they are. I keep the chosen content in a local and wrap it in a lambda that provides ColorValues(ColorPalette.textPrimary()) through ProvidedValues.a before invoking the content via TorbetraUtils.e. The names are unclear, so I still need to check that this pairing really supplies the local the text and icon widgets read. Doing it once at the root covers both the lock and the route branches, which is simpler than patching each screen. Content that sets its own colour stays unaffected. A test should render an uncoloured text in both the locked and unlocked states and assert it gets textPrimary.